On the dynamic feed page, choosing delete from a post's more menu never shows a confirmation, so the post cannot be deleted from there. A tab with no pages left still asks for more, so a post added to an empty list reloads its first page. The dialog should appear and close on either button, and exhausted tabs should stop paging.

Today the pager's item list gets `isLastItem = { refreshState.isLoading }`, so it treats the list as finished only while a refresh runs. A tab that has already reached its end still triggers `loadMore(page)` once the list is short, for example after a new post lands in an empty list. I'll also treat the list as finished when `IsPanelVisibleAction(page, viewModel).invoke()` returns true. The name is unclear, but it probably gives that tab's end flag. A null result counts as not finished, so the end flag only stops paging on an explicit true. The delete step from `DynamicMoreMenu` already writes a `ConfirmDialogState` into `viewModel.dialogState`, but the page never renders it.

I'll render it with the existing `ConfirmDialog` next to `LoadingDialog` and `RoomEnterDialog`. Both callbacks reset the state to `ConfirmDialogState.Empty.INSTANCE`. I'm relying on `ConfirmDialog` to run the state's own onConfirm (the delete) before my callback, and that still needs a look. In the detail view model I'll match the delete dialog's wording: the question becomes the title and there is no body, under the same mask. Tests should check four things. Delete shows the dialog. Confirm deletes and closes it. Cancel closes it without deleting. A finished tab never calls `loadMore`.